At checkout, the prep-time popup for pickup-type orders (order now or pick a future slot) pops up again whenever the checkout view is rebuilt, for example on return to the screen, even though the user has already dealt with it. It should appear once for each prep-time fetch. Checkout also needs one clear rule for when a future slot is offered: only for a chosen store, and never for delivery.

Right now `prepTimeLiveData` holds a bare `OrderPrepTime`, and the fragment wires it straight to `showNonDeliveryPopup`. LiveData replays its last value to every new observer. Because the fragment observes with `getViewLifecycleOwner()`, each new view gets the old prep time again and shows the popup again. I could clear the value after showing it, the way DineInFragment's old lambda nulled `addressSavedEvent`, but that relies on every observer remembering to do it. Checkout already sends one-shot data through `Event` and observer classes (`checkoutData` with `EventObserver`). So `fetchPrepTime` should post `new Event<>(result.getData())` on success. The failure branch stays as it is and still sets `errorLiveData`.

On the fragment side, `prepTimeLiveData` is observed through `ScreenUpdateObserver` with kind 2, which probably consumes the event once before showing the popup. The fragment also keeps `selectedStore` and `orderType` so it can ask the view model whether to offer a future slot. That rule belongs in the view model: a non-null store and an order type that is not "DELIVERY", compared case-insensitively. Tests should check that a successful fetch hands out its content only once, that a failed fetch still reaches `errorLiveData`, and that the future-order check gives false for a null store and for "delivery" in any letter case, and true for a store with a pickup-type order type.